The generated view-binding class for the home video consultation layout is hard to read. Its indentation is inconsistent, and the label guarding the lookup and the local string in the error path are both called `missingId`. It should be tidied to match the other binding classes, with the same behaviour.

Today `bind` looks up `R.id.tv_video_consultation` through `com.bumptech.glide.d.p` (the name is unclear, but it returns the view or null). It breaks out of the `missingId:` block when the view is null and otherwise returns a new `HomeVideoConsultationBinding`. After the block it throws a NullPointerException built from the resource name. The closing brace of the labeled block sits at the wrong depth, so it is easy to misread which statements belong inside it. The label and the string variable also share the name `missingId`. Java keeps labels in a separate namespace, so this is legal, but confusing.

I re-indent everything and rename the string to `missingName`. I keep the labeled-break pattern rather than rewriting it as an early throw, because the sibling bindings such as `ToolbarBinding` and `HomeVcStubBinding` use the same shape. A test should pin two cases. With the view missing, `bind` throws with the message "Missing required view with ID: " followed by the resource name. With the view present, `getRoot` returns the passed root.